The wallet top-up screen, along with its per-provider account lookups, is being wired onto the shared screen base class. That base class only answers to the names the older screens use. The top-up screen instead calls goBack, component() and dispatch(key), sets a queue field, handles app.mvp.Action through onEvent, and builds its view through createViewModel. None of these exist on the base today, so the screen cannot build or behave. The base needs to support these names alongside the existing ones without changing how the current screens work.

Today a_2 exposes navigateBack() as its only way back. It keeps the session's components in a public field, components, and has publish(key, value). Incoming app.mvp.Action events go to onAction only. When the host is an app.ui.ViewHost, the view comes from createView. The wallet top-up screen expects different names for these same things. I would rather add thin aliases on the base than rewrite the new screen or the older screens. goBack calls finish() just as navigateBack does. component() returns components. dispatch(key) calls publish(key, null).

Adding these aliases takes some care. dispatch(Enum) should only pass the key and leave the value null. onEvent(app.mvp.Action) overloads the existing onEvent(screens.ScreenEvent), so the action needs an explicit cast to pick the right one. The event handler calls it right after onAction, which means a screen overriding both methods sees each action twice. I need to look at whether any existing subclass already declares an onEvent taking an app.mvp.Action, because it would start receiving calls it never got before. createViewModel runs only when createView returns null for an app.ui.ViewHost. Both methods default to null, so the later fall-through to the app.mvi.ViewHost branch still behaves as before. The queue field is a plain public Object that the screen sets itself.

Other pieces move at the same time: the service locator gets a source alias, the chat repository gets its accounts subject, and the provider functions are added. Tests should check several things. goBack finishes the screen. dispatch publishes the key with a null value. An app.mvp.Action reaches both onAction and onEvent. createViewModel is used only when createView returns null on an app.ui.ViewHost.